The edit handlers for the tax table and the saved-scenario screens hold their state as the unclearly named class Q.Z_2, which says nothing about what the field is. Anyone reading or reusing these handlers has to guess that it is a mutable state holder, and callers are tied to that one concrete type. The handlers should take Compose's standard mutable state interface instead, so the type states its purpose and any ordinary mutable state can be passed in. Every stored value must stay exactly as it is today.

StateUpdater keeps a `state` field typed as Q.Z_2. In each case it reads the current TaxTable with getValue, builds a new one with TaxTable.copy and a per-case mask, and writes it back with setValue. The integer field truncates through an int cast, so 3.9 becomes 3. Cases 3, 5 and 6 divide the entered percentage by 100, so 12.5 becomes 0.125. Case 4 and the default case store the value as entered. Nothing in the class uses Q.Z_2 beyond getValue and setValue, so the concrete type adds nothing but an opaque name.

The same pattern appears in ResetStateAction, ResetHistoryAction, BracketRateUpdater, BracketRateChangeHandler, FormatAmountCoroutine and ScenarioItemContent. ConsentLoader and ResetAction are slightly different: they cast an Object to Q.Z_2 before calling setValue. I could introduce a small local interface with getValue and setValue. But androidx.compose.runtime.MutableState already is that contract, and it is what Compose hands out, so I type the fields, constructor parameters and locals against it. In StateUpdater this means an import, the field, the constructor and the local in every case. The copy calls, masks, int cast and divisions by 100 stay exactly as they are.

The casts are the risk. ConsentLoader kinds 0 and 1 and ResetAction kind 0 now cast to MutableState. That only works if whatever is stored there actually implements MutableState. Q.Z_2 probably does, but I still need to check that, along with every site that constructs these handlers, since their constructor signatures change. Other files change as well, and their callers need the same look. Null handling does not move: in StateUpdater, a null or non-Double value still throws at the Double cast before the state is touched.

A test should build a StateUpdater around a real Compose mutable state holding a TaxTable and pin down the stored values:
- the integer field keeps 3 for 3.9;
- case 3 stores 0.125 for 12.5;
- case 5 stores 0.07 for 7;
- case 6 stores the entered value divided by 100;
- case 4 and the default case keep the raw value;
- each case leaves the other fields unchanged.

A null input should throw and leave the state unchanged. Similar checks on ResetAction kind 0 and on ConsentLoader kinds 0 and 1 would confirm the casts hold at runtime.